The private chat controller is full of bare numbers whose meaning is not obvious: play modes written as 7, 8 and 0, a video canvas render mode of 1, visibility values 0 and 4, and layout sizes of -1. It also keeps several throwaway "final" copies of locals made only to satisfy lambdas. This makes the code hard to read, and a slip when one value is written differently in one place is easy to miss. Please make these values self-describing and remove the redundant copies, with no change in runtime behaviour.

The controller compares and sets the player state using raw integers. `setPlayMode(7)` is called on channel connect, on rejoin and before enabling video. `getPlayState() != 7` or `== 7` gates the alpha restore methods and the reset path, which then calls `setPlayMode(0)`. A mode of 8 is checked to detect switching from the preview mode. The log messages and comments around these calls are what explain the numbers: "私聊模式" for 7 and "预览模式" for 8. Every `VideoCanvas` is built with a literal render mode of 1. Views are added with `new FrameLayout.LayoutParams(-1, -1)`, and visibility is set with 0 and 4.

The project already has a `PlayMode` type. I will use `PlayMode.PRIVATE_CHAT.getValue()`, `PlayMode.LOCAL_PREVIEW.getValue()` and `PlayMode.NONE.getValue()` in place of 7, 8 and 0. Before relying on them I have to confirm that those values really are 7, 8 and 0, because a mismatch would silently break every gate. The platform and SDK constants map more directly. `View.VISIBLE` and `View.INVISIBLE` stand in for 0 and 4, and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. `VideoCanvas.RENDER_MODE_HIDDEN` should be the SDK's name for mode 1, but I still need to check that against the SDK version in use. In the teardown method that uses fully qualified `io.agora.rtc2.video.VideoCanvas`, the short `VideoCanvas` name has to resolve to the same class.

I am keeping the enum's `getValue()` at each call site instead of changing the `PlayerManager` API to take or return the enum. That wider refactor would touch other files. For this change I only want the local comparisons to read clearly.

The second kind of cleanup covers locals copied into `final` variables just to be captured by lambdas: `finalShouldRelease`/`finalContainer`, `finalUid`, the two `finalRemoteUid`, `finalView` and `shownView`. Since Java 8, effectively final locals can be captured directly. I need to verify that `shouldReleaseResources`, `currentContainer`, `targetUid`, `remoteUid`, `rightView` and `view` are never reassigned after their declaration, or the compiler will reject the capture.

There are also three smaller inlines. `oldLeft` and `oldTop` just alias `rightViewTop` and `rightViewPos`. Their names look crossed, but I keep the argument order exactly as it is so behaviour does not change. The chained `Runnable task = delayedShowTask = ...` becomes an assignment to the field followed by posting the field. On the main thread, with nothing running in between, that posts the same runnable. I also leave the "渲染模式 1" comments alone, since they still describe the value.

Nothing else in this file should need to change, and the behaviour should be byte-for-byte equivalent. A test should pin that on channel join and rejoin the player mode is set to the private chat value (7). It should also check that the alpha restore and reset paths act only when the state equals that value, and that the reset sets the mode back to 0. The preview detection should still fire for state 8. Local and remote canvases should still be created with render mode 1, and added views should still use match-parent layout params. The delayed-show path should post exactly one task and set `delayedShowPending`.